When I stop a Go program under Delve and expand a stack frame in the debugger's variables view, only the frame's local variables appear. The function's arguments and named results are missing, which makes it hard to see what a call was given. Frames should show the arguments first, then the locals.

Today DlvStackFrame.computeChildren sends a single ListLocalVars request for the frame and goroutine and turns each returned variable into a DlvXValue. Delve reports function arguments (and named results) through a separate call, ListFunctionArgs, so they never reach the tree. I need a request class for that call that mirrors ListLocalVars: it takes the frame index and goroutine ID, sends them as a Scope with a default DlvLoadConfig as Cfg, and deserializes a list of DlvApi.Variable.

In computeChildren I chain the two requests with thenAsync rather than firing them in parallel. That keeps the ordering trivial, arguments and then locals, and addChildren is still called exactly once with isLast true. I size the children list as the sum of both lists and concatenate them with ContainerUtil.concat. If either request fails, the node probably gets no children, same as before for a failed locals request. A test should check that a frame in a function with parameters lists those parameters before its locals. It should also check that a function without parameters still shows just its locals.